The teacher-side leave and jobs tests drive the leave screens from the home menu, but they do not cover class management's handling of join applications. Nothing checks that the home menu and the class screen mark waiting applications, that the records list shows only the waiting ones, or that accepting an application, or refusing it with a required reason, removes it from the teacher's waiting list. Tests are wanted for these flows, driven against the stub server the same way as the existing leave tests, so a regression in class applications shows up as quickly as one in leave.

The test class already opens screens from the home menu through a `menu(main, title)` helper. It finds the `rv_menu` RecyclerView in `KindergartenFragment`, walks the `HomeTeacherMenuAdapter` data source for a `MenuItem2` whose title matches, scrolls to that position, idles, and taps the item view. It also has `waitingFor(userPid)`, which asks `LeaveEndpoints` what is still pending for a user. These helpers cover the leave screens. Nothing exercises class management, where a teacher sees and handles children's applications to join the class.

I want three tests. The first checks the marks. The home menu entry for `R.string.classes_manager` should show its `tv_menu_notice` badge. Opening it should land on `ClassManagerActivity` titled 小一班 with `img_apply_dot` visible. Tapping `rl_apply` should open `AttendanceCardManagerActivity`, and its rows should contain 小强, 小明 and 李老师 but not 小刚. That pins that only waiting records are listed, and it assumes the stub server holds a non-waiting 小刚 entry, which I still need to confirm in the stub data.

The second test accepts 小强's application. It checks the detail fields: child name, the parent line "陈先生 爸爸 13900000002", and gender 男. It then taps `tb_receive`, confirms in the `fragment_sure_add` dialog, and waits for `rl_operator` to disappear. The third test refuses. Tapping `txt_ok` in the `fragment_delete` dialog with empty input must toast `input_refuse_reason`. After entering 班级已满, `tv_refuse_reason` should show that text. Both tests end by asserting that `waitingFor("3001")` no longer contains "申请加入小一班". That is the outcome that matters on the server side: the pending item must actually leave the waiting list, not just vanish from the screen. I'm assuming 3001 is the teacher's pid in the stub data and that this exact phrase is the waiting item's text. Both should be verified.

The badge check is the one place the existing helper doesn't fit. `menu` always taps, but I need to look at the item view first. Rather than copy the lookup loop, I'll split it. A new `menuItem(main, title)` will return the scrolled-into-view item view, and `menu` becomes `tap(menuItem(main, title))`. Callers of `menu` keep the same behaviour, and the loop, scrolling and "no menu entry" error stay in one place.

The badge and the records load asynchronously, so these assertions go through `until(...)` instead of being checked once. `menuItem` is re-evaluated inside the lambda, which re-scrolls and refetches the view holder each time. That is sturdier than holding one view that a recycle could detach. Calling `ShadowToast.reset()` before the empty-reason tap ensures the asserted toast comes from that tap and not from anything earlier. Accept and refuse share the same way in, so I'll put it in an `application()` helper. It starts from `main()`, opens the records, waits for 小强, taps that row, and asserts the screen is `KindergartenApplicationDetailActivity`. The new activity classes need imports. The helpers `row`, `rows`, `dialog`, `text` and `toast` look like existing ones, but I should confirm their signatures match how I call them.

One edge case: each test mutates stub state by accepting or refusing. These tests rely on the `FromStart` base, probably giving each test a fresh server state so that 小强 is waiting again at the start. That is worth checking before relying on test order not mattering.